When adding a report with photos, retrying the submission after a partial upload failure uploads every photo again, including ones that already succeeded. If the upload token isn't ready yet, the screen crashes. Retries should upload only the photos still missing, should go straight to submitting when all are uploaded, and should not crash.

Right now the submit path calls upload(view) whenever photoList is non-empty, and upload iterates over every bean, calling houseReportDP.uploadPhoto with token!!. Each success stores its URL in the bean and re-checks whether the whole set is done. After one upload fails and the user taps submit again, the photos that already have a fileUrl get uploaded a second time. If getQiNiuToken hasn't returned yet, the !! throws.

I'll change the submit branch so it uploads only when photos exist and allPhotoIsUploadSuccess() is false. Otherwise it goes straight to confirmReport. Inside upload I'll filter to beans whose fileUrl is null. If the token is null, I'll call getQiNiuToken again, show a "preparing, try again" toast and return, instead of queueing the upload. I prefer that over waiting on the token asynchronously because it keeps the flow simple.

A test should check three things. A retry after a partial failure uploads only the unfinished photos. When every photo has a URL, the report is submitted directly. A null token triggers a token refetch and a toast, not a crash.